In the product detail activity, some local variables have names that don't say what they hold. The GridView spacing value is called `loveSize`. The counter that tallies how many seller badges are shown is called `temp`. These names make the code harder to read and review, especially the badge logic that decides whether to hide the seller-guarantee row. I'd like these variables named for what they mean, with no change in behaviour, in line with the naming cleanup happening in the other activities.

Two spots need new names. In the loop that builds each app page, the activity computes `Common.dip2px(this, 10)` into a final local called `loveSize` and passes it to both `setVerticalSpacing` and `setHorizontalSpacing`. It is simply the grid spacing, so `spacing` fits. Further down, in the product-info handling, an int named `temp` starts at 0 and is incremented once for each visible badge: the time limit, invoice, trade bond level, bond type exchange, and free-freight checks. When `temp` is still 0, `layoutSellerSafe` is set to GONE; otherwise it is set to VISIBLE. The comment above it already says it counts seller badges, so `badgeCount` makes the name agree with the comment.

I'm keeping this to a pure rename. The badge block could be restructured, for example by deriving visibility from the child views or folding the conditions together. That would mix a behaviour-adjacent refactor into what should be a safe readability change. The same goes for the spacing literal: a shared dimension resource is possible, but it isn't needed here. Every use of each variable sits inside its own block. So the rename only has to touch the declaration, the five increments, and the zero check for `badgeCount`, plus the declaration and the two setter calls for `spacing`. No other code should refer to these locals, and both names are new within their scopes, so nothing gets shadowed.

The same kind of cleanup is going into the web activity's JavaScript interface parameters and the search-store list. I'll keep the style consistent there. No logic changes, so existing behaviour tests should pass untouched. If anything is worth pinning down, it's that the seller-guarantee row is hidden when no badge condition holds and shown when at least one does.